When the order screen opens in the student (bought) mode and is then recreated, for example on rotation, the student's order list is added a second time. This leaves two stacked copies. After recreation the screen should hold exactly one student list, just as the teacher's pager view restores cleanly.

In the non-teacher branch, PFOrderActivity hides the pager and indicator, shows the container, and always commits a transaction that adds a new StudentFragment(apis[1]) to R.id.container. On recreation the FragmentManager already restores the previous StudentFragment into that container. Unconditionally adding another one therefore duplicates the list. I could branch on savedInstanceState being null. Checking findFragmentById(R.id.container) instead is more direct: it asks whether the container already holds a fragment and only adds one if it is empty. The teacher pager path restores its fragments through the adapter and stays as it is.

I'll extend the existing recreation test in PFOrderDetailActivityTest. After checking the teacher's orders, it builds the activity via createActivity(..., false), calls recreate(), and asserts that the fragment manager holds exactly one non-null fragment. The null filter is there because getFragments() can contain null entries. I'll rename the test so it covers both the teacher case and the student case.